Item click handling in the new-board gift package adapter is shared by every adapter, so whichever screen sets a listener last gets clicks from every list. Each adapter should deliver clicks only to the listener set for it. The activity's toolbar should also show the selected board's title.

Today the itemClickListener field in BenefitNewBoardGiftPackageAdapter is static. The private setItemClickListener writes to it through the class name, and the activity also assigns it directly as BenefitNewBoardGiftPackageAdapter.itemClickListener. Every instance therefore shares one listener, and the last assignment wins. If two adapters or two activity instances ever exist at once, clicks go to the wrong BoardClickListener, and that activity is probably held longer than needed. I am making the field an instance field and having setItemClickListener assign it through this. In the activity, I am replacing the direct static assignment with a call to giftPackageAdapter.setClickListener. That keeps the wiring tied to the one adapter the activity creates, although the field is still package-visible and can still be poked from outside.

While in that method, I am also pushing the computed title to the toolbar right after it is read. The adapter is only set when there are at least two boards and the selected board has gifts, so with one board there is still no listener and no list. I need to look for any other place that still reads or writes the field statically, because that would no longer compile. A test should create two adapters with different listeners and check that clicking an item in each reaches only its own listener.